The permission helper still writes its log messages through the old `Logger` class in `com.sankuai.xm.log`. That includes the message when there is no top activity, the one when everything is already granted, and the one when a permission-info lookup fails. Related utilities are moving to newer logging entry points. This class should log through the current logging facade so its output ends up in the same place as the rest, and the old API can be retired.

Today `PermissionUtils` imports `com.sankuai.xm.log.Logger` and calls it from three places. `Logger.error` runs when `ActivityLifecycleHolder` has no top activity. `Logger.info` runs when no permission needs requesting. `Logger.exception` runs when `PackageManager` throws `NameNotFoundException` while building a permission label. The wider logging cleanup is replacing these calls, which is why `AppInfoUtils` is also moving off `LogUtils`. The natural target here is `LogFacade`, with `logError`, `logInfo` and `logException` matching one-to-one. Each call keeps the same "PermissionUtils" tag and message text. The exception call keeps its argument order of tag, throwable, message, so the log lines should not change. I prefer this mapping to `LogUtils2`, since that API takes the throwable first and has no tag-plus-message form, and it would mean reworking the messages.

Nothing about control flow changes. The early return on a null activity, the re-read of the top activity before requesting, and the normalisation of the label to empty after a failed lookup all stay as they are. I still need to check that `LogFacade` exists in `com.sankuai.xm.log` with those exact signatures and static access. I also need to search for any other `Logger` users so the old class can actually go. A test should stub the top activity as null and the permission lookup as throwing. It should then confirm the error and exception are logged under the "PermissionUtils" tag with unchanged messages, and that the request path still returns early.